The coroutine bodies refer to the Unit singleton through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and inconsistent with normal Kotlin-from-Java usage. All such references should consistently use the standard, readable name.

In IncreaseSessionCountAction, `invoke` builds a fresh instance, stores the MutablePreferences, and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `Wd.q.h0` on the resume value, then writes `sessionCount` under `GlobalStatService.sessionCountKey`, and returns `Unit.a`. `Unit.a` is an unclear name for the Unit singleton. The readable, conventional Java name is `Unit.INSTANCE`, so I swap both uses for it. Neither the behaviour nor the ordering of `h0` before the preference write changes.

The same pattern runs through many coroutine classes: AdvertisingIdRetrieveAction, ScreenInitCoroutine, XIfaPreferenceWriter, the viewModel coroutines and others. I update them together so nothing mixes the two spellings. This only compiles if the Unit class in use exposes `INSTANCE`, which still needs a look. No new behaviour needs testing. A build plus the existing coroutine tests should confirm that each `invoke` still returns Unit and that the session count is still stored.